The add-to-cart agent does not build cleanly and is hard to read. The navigation to the order-confirm screen passes the cart result through a Postcard call with an unclear one-letter name. The self-pickup add-to-cart flow calls its helper through CartUtil rather than the agent. The presale buy path, after the props dialog is confirmed, passes a `type` value that does not fit what `buyPresaleSku` expects there. I want this code to compile against the readable ARouter API. Self-pickup add-to-cart, presale buy with props, and the jump to order confirm should all work as before.

Right now the self-pickup flow has three places that call `CartUtil.addTakeselfCart`: the `onPropsConfirmed` callback of `ProductPropsSelectDialog`, the branch with no props, and the `failure` path. All three pass the same arguments: context, start and end views, addType, propsBean, the optional `SkuAddCartPropsBean`, the amount and storeId. I'll call the agent's own `addTakeselfCart` with the same arguments at all three. That keeps the animation and cart logic in one place and removes the dependency on CartUtil. I still need to confirm that the agent method exists and has this exact parameter order, because a mismatch would only show up at build time.

In the presale path, the props callback passes `type` to `buyPresaleSku`. In that scope `type` probably does not resolve to the `SkuType` the method takes. The raw `skuType` key is in reach, so I'll convert it with `SkuType.getEnumByKey(skuType)`. I could thread an enum in from outside, but the code already carries the key, so converting at the call is the smallest change. If the key is unknown, `getEnumByKey` may return null. How `buyPresaleSku` handles that needs a look.

Both order-confirm jumps call a one-letter `P` method on Postcard with "cartRes". I'll switch both branches to `withObject`, matching what the neighbouring files now do with `withLong`, `withInt` and `withString`. "cartRes" must still reach the target: `withObject` usually needs an ARouter serialization service, so I need to check one is registered. Everything else in those branches stays as it is: buyCartType 4, orderType 40, and request code 4371 when the context is a live Activity. A test should pin down those extras on the order-confirm Postcard, the SkuType reaching `buyPresaleSku` after the props dialog, and that the failure path still adds to cart with a null props bean and amount 1.